The profile-image map from MosqueController.getProfileImages() hands back untyped values, so every caller casts to String before parsing the drawable id. The map's values should be known as strings, so callers no longer cast and the compiler checks the lookups.

Right now each profile-image lookup in AddMosqueFragment casts the value from getProfileImages().get(...) to String before Integer.valueOf parses it into a drawable resource id. This happens for the default "profileImage1" and for the key picked in the selection dialog. The cast is there only because the map does not state its value type. EditMosqueFragment, ActivityObject and Mosque.lookupImageResourceId repeat the same cast. I want to give the map's declaration a String value type at the source, rather than keep casting everywhere or wrap the lookup in a helper. Then the casts simply go away and Integer.valueOf(String) still resolves.

Behaviour should not change. A missing key still gives null, and Integer.valueOf still throws on it, as the comment next to the default lookup warns. The callers that catch Exception keep catching it. The declaration of getProfileImages and any remaining callers still need a look. A test should check that each key sets the expected drawable, and that an unknown key still falls into the existing exception path.